In AppConfigManager, several methods build a temporary App object in a local called `app1`. The name says nothing about what the object is. In the method that handles an app being added, it sits right next to a parameter or local named `app`, so the two are easy to mix up when reading or editing. I'd like these locals renamed so each name says what the object is: a record read back from the provider, or a fresh entry made for a newly added package. Behaviour must stay exactly the same. This is purely a readability cleanup.

Three methods in AppConfigManager use a local named `app1`. The first walks a cursor over the provider rows. It fills an App from columns 0 through 11, then checks the package name. If the map already holds that package, it deletes the duplicate row by `_id`. Otherwise it puts the object into the map. The second reads one row after `moveToFirst`, fills the same fields plus a context, and assigns the object to `result`. The third sits in the `app == null` branch of the adding path. It creates an App for the package, turns it on when the package is whitelisted or `matchesNoFilter` returns true, sets the context and calls `saveToProvider`.

The trouble is only the name. `app1` hints at "a second app" or a numbered copy, and it tells the reader nothing about where the object came from. In the adding path it is worse. The surrounding code already has `app`, and the else branch works on `app`. Having `app` and `app1` side by side invites someone to edit the wrong one.

I'll name the locals by role. In the two cursor-reading methods the object is a row read back from storage, so `stored` fits. I'll use the same name in both places because they do the same job. In the adding path the object is a brand-new entry that has not been saved yet, so `newApp` says that better than `stored` would. I considered a shared helper that builds an App from a cursor, since the two readers repeat the same twelve column reads. But that is a structural change with its own risks. The second reader also sets `on` and `packageName` in a different order and calls `setContext` first, and the first reader does not call `setContext`. Merging them would need care, and it is beyond what I'm asked to do. Today I rename only.

Each rename has to cover every use inside its scope. In the first method that includes the `containsKey` check, the `rowId` passed to the delete, and the `map.put` call, where `packageName.toString()` stays as it is. In the second it includes the final assignment to `result`. In the third it includes `setOn`, `setContext` and `saveToProvider`. The new names must not shadow or clash with anything in the enclosing methods. `stored` and `newApp` should probably be free, but I'll check each method body for an existing local or field with those names before committing. No other file refers to these locals, so nothing outside this class needs to change.

For edge cases, a rename cannot change behaviour as long as every use is renamed and no new name captures a different variable. A missed use would stop compilation rather than fail quietly, which is reassuring. The one quiet risk is shadowing, which is why I'll check the names as above. I'm leaving the existing oddities alone, such as the redundant null check beside `TextUtils.isEmpty` and the `cursor != null` check after `moveToFirst`. They are not part of this task.

Testing should confirm that nothing moved. Duplicate package rows in the provider should still be deleted while the first one stays in the map. Reading a single app should still return all twelve fields as before. Adding an unknown whitelisted package should still save an enabled entry, and adding an unknown package that is not whitelisted and does not match the no-filter rule should save a disabled one. If tests for these paths exist, they should pass unchanged. If they don't, a quick manual run of the add-app flow is enough for a pure rename.